The list item layout behind ListItemBinding2 now nests its ConstraintLayout inside a new outer root. The binding still treats the root as that ConstraintLayout and expects only five views, so inflating the item probably fails or binds the wrong view. The item should inflate and bind correctly again.

Today the public constructor asks mapBindings for five slots. The private constructor then casts bindings[0], the root, to androidx.constraintlayout.widget.ConstraintLayout and passes it to the superclass. It takes the ImageFilterView, RecyclerView and NoMultiClickTextView from slots 1 to 3. Once the layout wraps the ConstraintLayout in another root, slot 0 is the wrapper. That cast probably throws a ClassCastException, or at best hands the superclass the wrong view. The ConstraintLayout is now a child with its own id, so it needs a slot of its own.

I raise the count to six and read the ConstraintLayout from bindings[5], the new slot. Slots 1 to 3 keep their views, and mDirtyFlags stays as it is. Only the ConstraintLayout's index moves, which leaves the other children's positions alone. I still need to check that the sIncludes and sViewsWithIds setup gives the ConstraintLayout's id slot 5 and covers the wrapper. I also need to check that the rest of the constructor, and any code reaching the root field, expects the inner layout. A test should inflate the item and confirm that the field holds the inner ConstraintLayout and not the root. The rows should also still show and respond to clicks on screens like the water record list.